The complaint screen has several ways to end up in a wrong state. If loading the user's registered location fails, choosing a category that needs the second-level check can crash instead of offering the profile screen. If complaint types fail to load, nothing happens and the user is stuck with no way to try again. Picking a different company leaves the old area shown. Picking a non-HCWW area is refused, yet that area is still the one sent. The area sent should always match the area shown for the company shown, and failures should offer a retry.

Right now the category selection handler checks `!secondLevel`. `secondLevel` is only assigned in the success callback of `getRegisteredLocation`. If that request fails, it is probably still null, and unboxing it throws. The comment already says that without second level the dialog offers the profile screen, so an unknown value should be treated the same way. Checking `Boolean.TRUE.equals(secondLevel)` keeps the known-true path going to `getComplaintType(id)` and sends both false and null to `secondLevelDialog`. I prefer this to defaulting the field to false, because the field's meaning stays "assigned only on success".

The `onFailure` of the `List<ComplaintSpinnerDropDownItem>` call is empty, so a network failure leaves the type spinner blank with no feedback. I will use the existing `showRetry` with a listener that finishes the activity and starts it again from `getIntent()`. That matches how other failures on these screens recover, and it avoids rebuilding the partially filled state by hand.

The area problems come from two places. In the company dialog's `onItemSelected`, a new company reloads areas, but `relatedAreaSpinner` keeps the old text, so an area from the previous company looks valid. I will reset that text to the `R.string.related_area` hint with `clearTextView`, and the new area list will still replace the old one when it arrives. I expect validation to reject the hint text with `please_choose_related_area_text`, but that is worth confirming. In the area dialog, `areaId` is assigned after the HCWW check whichever way it goes. So a refused area leaves the registered area's text on screen while its id is the one sent. I will move the `areaId` assignment into the accepted branch, next to the `setText`. `getComplaintCategory(companyId)` and the address clear stay where they are, so categories still reload in both branches.

The tests should pin down three things. First, with the registered-location request refused, going through governorate, company and area, then choosing the second-level category, shows the dialog with its yes button. Second, after a refused non-HCWW area, the shown area is still the registered one and the submitted `AreaId` is the registered one's. Third, switching company after picking an area makes sending fail with the choose-area message. A further test should go offline, select a category, and then wait for `fail_view_button` to show.